The view binding classes, including JxUpgradeItemBinding, find their child views through `ViewBindings.a`, a name that tells a reader nothing. I want these lookups to use a name that says what they do, so the binding code is easier to read and keep up. Binding behaviour must stay exactly as it is.

In JxUpgradeItemBinding the bind logic looks up `iv_benefit`, `tv_benefit_desc` and `tv_benefit_name` in that order. Each lookup goes through `ViewBindings.a(rootView, id)`, then a cast and a null check. A null result breaks out of the `missingId` block right away, so the lookup order decides which id is reported as missing. It is unclear what `a` means at the call sites. I plan to call `ViewBindings.findChildViewById` in its place, because that name states what the helper does. I am keeping the cast, the null check and the `break missingId` as they are, so only the method name changes.

The same one-letter call appears in many other binding classes, such as HomeNewProItemBinding, RefundReasonItemBinding, TimeGoodsItemBinding and ActivityShoppingCartBinding. They all need the same rename. `ViewBindings` must actually provide `findChildViewById` with the same semantics as `a`, so I still need to check that. Some ids resolve through other R classes, for example `com.solrito.cmb.R`. Those lookups get the same rename. A test should bind a layout with one required view missing and confirm that bind still fails and names the first missing id in lookup order. It should also confirm that a complete layout still binds.